When the task cannot resolve the DONE or TODO status codes for interaction states (type IntStiID), it silently swallows the lookup error and carries on with null statuses. Instead it should fail the task with a clear, labelled error, so the cause is visible and no interactions get processed with missing status values.

Right now the `rung(String[])` method of `InteractionAutoRealizationAction` looks up `statusDone` and `statusTodo` through `dico.getRefIdByCode("IntStiID", ...)`. It catches `FrontlineException` with an empty block. If either lookup fails, the variable stays null and execution moves on to open the connection and do the real work with a null reference id. That probably leads to wrong updates or an obscure failure much later, with the original cause lost.

Both catch blocks should instead throw `UnfinishedTaskException`. The message gets a "[InteractionAutoRealizationAction: rung(String[])] " prefix followed by `fle.getMessage()`, so the log points straight at this step. Using the task framework's own unfinished-task exception, rather than logging and continuing or wrapping in a runtime exception, lets the scheduler treat the run as failed. I still need to check that `rung` declares `UnfinishedTaskException`. Both lookups run before the connection is opened, so nothing needs to be closed. A test should make each lookup fail in turn and assert that the exception is raised and carries the prefixed message.